The feature-toggle class has three problems. First, the embedded default toggle JSON has a malformed entry: the price-search comment line carries stray escaped quotes and a literal backslash-n, so the defaults may not parse correctly. Second, failed HTTP responses are never closed, which leaks connections. Third, saving toggles crashes with a NullPointerException if the context has already been garbage-collected. All three should be fixed.

The default JSON is put together from Java string literals. Every other entry writes its quotes as \" and ends with \n. The comment_priceSearchEnable entry instead uses \\\" and \\n. In the resulting string that gives backslash-quote and a literal backslash followed by n. So the object has a stray backslash before each quote of the value, plus text between the comma and the next key that is not whitespace. A JSON parser will probably reject it, or at least lenient parsing is needed to read it. The fix is to make the line match its neighbours' escaping.

In onResponse, the unsuccessful branch logs and calls callback.fail but never closes response.body(). With OkHttp that keeps the connection tied up. Closing the body first is the smallest fix. The success path probably reads the body fully and needs a quick look.

write() calls contextWeakReference.get() and uses the result directly. When the Activity is gone, that is null and the call crashes. Since write() is asynchronous persistence, I think silently skipping it is fine.

Tests should check that the default JSON parses and that priceSearchEnable reads "0". They should also check that write() with a cleared reference does nothing.